The paginated coupon list, and the other list screens built on XRecyclerView, still use one-letter method names: a(), b(), A(), z(), and a b(String) call. Readers can't tell refresh from load-more, or start from completion. The code should use XRecyclerView's descriptive names for the refresh, load-more, and completion callbacks, with the same paging behaviour, so the screens are easy to read and maintain.

Right now this fragment's loading listener overrides a() and b(), and both post a delayed request through a Handler. It starts the first load with recyclerView.A(). In the response handler it calls z() when pageIndex != 1 and b(this.getClass().getSimpleName()) on page 1. From the surrounding logic I read a() as refresh, b() as load more, A() as trigger refresh, z() as load-more finished, and the string-taking b as refresh finished. None of that is clear from the names. I'll rename them to onRefresh, onLoadMore, refresh, loadMoreComplete and refreshComplete. The simple-name argument goes away because refreshComplete takes nothing, so the library class has to expose these names, and that still needs checking. Adding a local wrapper would only hide the confusion, so I'm not doing that.

These are names the library defines, so the same rename has to go into every fragment that uses it: bill records, historical records, transaction records, VoucherFragment3, and probably others. Otherwise they won't compile. The paging branches, the page-size literals and adapter.e() stay as they are. A test should check that refresh resets to page 1 and replaces the list, and that load-more appends and stops the spinner.